The confirm-payment quote-details helpers are loose top-level functions. They need to be grouped under one named binder so callers reach them through a single place. They also use names that no longer match the view model and the details view. The new-wallet button reads `quoteId2`, and the zone name goes through a `setZoneName` call rather than the `zoneName` property that its sibling fields use. This file should compile and behave the same against the current names.

Today this file holds a set of internal and private top-level functions. These are `scheduleScrollToTimeView`, `bindNewWalletButton`, `onNewWalletClicked`, `bindQuoteDetails` and `bindConvenienceFee`, and each takes the `ConfirmPaymentController` and the view. I want them wrapped in a `QuoteDetailsBinder` object so they sit in one namespace. Wrapping them changes how callers refer to them. Code in `ConfirmPaymentController`, or wherever these are called, probably has to qualify the calls or import from the object, and that still needs a look. The private `onNewWalletClicked` stays private inside the object, so only `bindNewWalletButton` reaches it, as before. The object's closing brace goes after `bindConvenienceFee`.

Two references are stale. `onNewWalletClicked` reads `w.viewModel.quoteId2`. The view model's field is probably `quoteId` now, so I switch to it and keep the null behaviour. With no id the click still does nothing, and with one it still calls `openWalletReload` with the id as a Long. In `bindQuoteDetails` the zone name uses `setZoneName(it)`, while zone number and the labels assign properties directly. I make it `zoneName = it` for consistency. A missing zoneName, zoneNumber or spaceOrLPN still throws IllegalArgumentException. A test should cover three things: a missing quote id makes the new-wallet click a no-op, a present id opens the wallet reload with the right Long, and binding quote details without zoneName still throws.